Toast calls across the fragments pass the duration to MyToast.show as a bare 0 or 1, so a reader has to remember what each number means. Each call should state its intended duration by the named short or long toast constant, with no change in behaviour.

In RankXueBaFragment, the failure path of the ranking load checks isAdded() on the UI thread, then calls MyToast.show(getActivity(), "加载失败", 0) and dismisses myDialog. The literal 0 is the duration argument. It works, but only if the reader knows that 0 means short. The same pattern appears in the other fragments and dialogs. Most pass 0, and ChatFragment passes 1 for its "install WeChat/QQ" hints.

I am replacing 0 with Toast.LENGTH_SHORT here, which means this file now needs the android.widget.Toast import. I am not adding a new constant to MyToast, because the platform constants already name these values. Probably MyToast just passes the duration on to Toast, and I still need to check that. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour stays the same. The isAdded() guard and the dialog dismissal stay as they are. A build check is enough to confirm this, and no new test is needed.